Several of the app's fragments, including the chat screen, fetch their host activity through a call that does not belong to the fragment class they extend. The likely result is that the project no longer builds, and none of these screens can be used. I want every affected fragment to get its host activity in the normal way and to behave exactly as before. That covers the chat screen, both remote fish lists and the biography screen. Each should still lock its orientation, open the local database, check connectivity, show dialogs and toasts, and request storage permission.

In onCreateView the chat fragment repeatedly calls getLifecycleActivity() to reach its host activity. It uses the result to force portrait orientation, build the TpoissonBDD database helper, run the Fonction.connection and connection2 checks, anchor Snackbars on android.R.id.content and read ANDROID_ID. The same call appears elsewhere. It feeds the send-button listener and its AlertDialog, the permission helpers (requestPermissions and shouldShowRequestPermissionRationale), the settings Intent's package name, and the whole consent flow: ConsentInformation, the consent dialog, and the more-info dialog with its ScrollView and TextViews. The two AsyncTasks use it when they build the MoncustomTchat adapter.

That method probably does not resolve on the Fragment these classes extend. It looks like it belongs to a different lifecycle-fragment type, not the standard support Fragment. Every call site is therefore a compile error, or at best bound to something unintended. The fix is to use the Fragment's own host-activity accessor, getActivity(), everywhere. Nothing else changes.

I considered two alternatives. getContext() would do for the dialog builders, toasts and views. It would not do for setRequestedOrientation, findViewById on the window content, or ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, all of which need an Activity. requireActivity() would fail loudly instead of returning null, but whether it exists depends on the support library version, which still needs a look. Swapping the call for getActivity() keeps every line's behaviour and keeps the edit mechanical and easy to review. The explicit Voirlespoissonsdistantt.this.getLifecycleActivity() form in the other fragment becomes Voirlespoissonsdistantt.this.getActivity() for the same reason.

getActivity() returns null once the fragment is detached, and this file has several late callbacks. These include the CountDownTimer's onTick, the AsyncTasks' pre/post-execute code, and the onConsentInfoUpdated listener. Each of them dereferences the activity immediately, for example getActivity().getApplicationContext() inside onTick. If the user leaves the chat screen while the timer or a task is still running, that is a possible NullPointerException. Swapping the call neither adds nor removes that exposure. Guarding those callbacks, or cancelling the timer when the view is destroyed, deserves its own follow-up. I'll keep it separate so this change stays a pure accessor swap.

The same swap has to happen in every fragment that uses the old call: Voirlespoissonsdistantt, Voirlespoissonsdistant (including the ANDROID_ID lookup in its doInBackground), Biographie, and any other fragment that a project-wide search for getLifecycleActivity turns up. A leftover in any one file keeps the build broken. Biographie sets SCREEN_ORIENTATION_SENSOR rather than portrait. I'll keep that value and change only the receiver. Related imports are also worth a check. If anything was imported only to support the old call, it should go.

The main test is that the project compiles with no remaining references to the old method. After that, on a device I'd do the following. Open the chat screen and confirm it locks to portrait. Turn off the network and see the nointernet Snackbar. Send an empty message and get the c1 toast. Trigger the first-use condition dialog and answer both ways. Deny storage permission, with and without "don't ask again", to exercise explain and displayOptions; the settings Intent should open this app's details page. In an EEA context, open the consent dialog and the more-info dialog and choose both consent options. Finally, rotate the biography screen to confirm that the sensor orientation still applies.